The ExoPlayer-backed video player constructs its SimpleExoPlayerView with a null attribute set through an explicit cast, and imports AttributeSet only for that cast. This clutters the class. The player view should be created the plain way, with behaviour unchanged.

In the ExoVideoPlayer constructor, after the SimpleExoPlayer is built with an adaptive track selector and default load control, the view is created as new SimpleExoPlayerView(context, (AttributeSet) null). That cast is the only reason AttributeSet is imported. A cast on null only matters when two-argument overloads would otherwise be ambiguous. SimpleExoPlayerView probably has just the one (Context, AttributeSet) two-argument constructor, so a bare null resolves to the same constructor, and the cast and import are noise.

I drop the cast, pass null directly, and remove the AttributeSet import. The calls to setUseController(false) and setPlayer(player) stay the same. The one risk is that the library version in use has another two-argument constructor, which would make the call ambiguous. If so, compilation fails outright rather than misbehaving, so a successful build is the real check. I'd still run the existing playback path to confirm that the view attaches and plays as before.